The binding classes set text through a mix of in-house text adapters that live in different packages, such as app.bindingadapters.text.TextBindingAdapter, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. The text item binding should set its text the same way the other bindings are being switched to, using the standard data binding library's text adapter, so one consistent adapter is used throughout.

Right now TextItemBinding2 imports app.bindingadapters.text.TextBindingAdapter and, whenever the dirty flags match 0x3L, calls its setText on textView with the drug name taken from viewModel.getDrugName(). It then applies TextViewUtils.setClickableText with the selected name. Most of the other binding classes use differently packaged copies of the same helper, which is the inconsistency to remove. The library's androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). The other bindings are moving to it, so I am swapping this import and this call instead of tidying up one of our own helpers.

Only the text call changes. TextViewUtils.setClickableText is project-specific and stays as it is, and so does the dirty-flag condition. Assuming the old helper accepted a null drug name, the library version should cope with null too, but I want to confirm that. Once no caller is left, the old adapter classes can probably be deleted, though that needs a look. A test should bind a MedicineItem and check the drug name that appears, including when it is null.